The OAuth resolver that signs media requests for the player is written against the signing library through cryptic one- and two-letter names: the consumer type is `c`, the request interface is `b`, signing is `M0`, and the accessors are `b()`, `c()`, `d()` and so on. Nobody can tell which library call is which, and it is not clear the class matches the library's request interface as that interface is actually declared. I want the resolver written against the OAuth signing library's real, readable API, with no change in what it does. Requests should still be signed the same way, and the original headers should still be kept.

Today `OAuthDataSourceFactory` takes a consumer typed as `c` and calls `M0` on a `SignedRequest` that wraps the `DataSpec`. `SignedRequest` implements `b` through overrides named `b`, `c`, `f`, `d`, `a`, `e`, `g` and `h`. Going by the bodies, these are unwrap, content type (null), payload (null), HTTP method, set URL, get URL, get header and set header. After signing, the resolver merges the request's headers back into the spec with `withAdditionalHeaders`. Because those headers already contain the originals plus whatever the consumer set, nothing is lost. The names say nothing, and I can't check the class against the signpost `HttpRequest` contract.

I'll switch the imports to `oauth.signpost.OAuthConsumer` and `oauth.signpost.http.HttpRequest` and call `sign` instead of `M0`. Each override gets the name its body implies: `unwrap`, `getContentType`, `getMessagePayload`, `getMethod`, `setRequestUrl`, `getRequestUrl`, `getHeader` and `setHeader`. The real interface also needs `getAllHeaders`, which has no counterpart today. I'll return the mutable `_headers` copy from it, so the consumer sees the same map that `getHeader` and `setHeader` use. The option of keeping the short names behind type aliases is no help, because overrides have to match the interface's method names anyway. The same renaming probably has to happen wherever else these short names appear. `OAuthRequestSigner` is one such place: it should extend `AuthorizationHeaderSigningStrategy` and override `writeSignature`. The rest still needs a look.

The behaviour must stay the same. `setRequestUrl` still replaces the whole `DataSpec`, so `getRequestUrl` and `unwrap` reflect the new URI. `setHeader` still overwrites a header with the same name. The original `DataSpec` is never changed, because headers go into the copy. A test should sign a `DataSpec` that already has headers. It should check that the resolved spec keeps those headers, gains the authorization header the consumer writes, and leaves the input spec's headers untouched. It should also check that `getAllHeaders` reflects headers set during signing.